Tapping a story on the dashboard starts the story viewer, but the story page itself never loads. Opening a story should show its content, meaning the page's web view loads the story's URL. The existing test only checks the launch intent, so it misses this breakage.

The test today stops once it confirms that StoryViewerActivity is started with id 7 in the "data" bundle. Several things break after that point. StoryPageFragment has no onCreateView, so it never inflates its layout or finds its web view. attachExperience is suspend and private, and nothing in the fragment seems to call it. experienceType is a private lateinit that nothing assigns. On top of that, refreshStoryViewerData configures sliderAdapter but probably never attaches it to viewPager2, which would mean no page fragment gets created at all.

The fix is to inflate fullscreen_story_layout, take story_wv as the webView, and launch attachExperience from onViewCreated in viewLifecycleOwner's lifecycleScope, so the work stops when the view is destroyed. SliderAdapter then sets experienceType on each page and falls back to STORY when its own value is null, and refreshStoryViewerData sets viewPager2.adapter before it posts the sync runnable. The test should build the viewer activity from the started intent, let it settle, check that exactly one StoryPageFragment exists, and check that its web view last loaded the story URL for id 7.